The intrinsic-measurement overrides in SizeModifier take their first parameter as `androidx.compose.ui.node.n`. That name says nothing about what the parameter is. Elsewhere in the codebase the same scope is typed as `androidx.compose.ui.layout.IntrinsicMeasureScope`. SizeModifier's four intrinsic width and height overrides should use that type too. The signatures then read clearly and line up with the rest of the layout code that shares this parameter.

SizeModifier is a Modifier.Node that also implements MeasurePolicy. It overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes the scope as a fully qualified `androidx.compose.ui.node.n`, plus an ItemMetrics measurable and an Int width or height. The project is replacing the opaque `n` with `androidx.compose.ui.layout.IntrinsicMeasureScope` in many places. That includes the IntrinsicMeasureModifier base, the NK1 interface, OffsetNode, AlignedLayoutNode, DensityDelegate, LayoutNodeScope and MeasureResultImpl. Once MeasurePolicy's intrinsic methods take the new type, SizeModifier's overrides stop matching unless they change with it. So this is mainly about keeping the overrides compiling, not about behaviour.

I keep the fully qualified form instead of adding an import. That matches how this file already wrote the type, and it keeps the edit confined to the four parameter declarations. The method bodies stay exactly as they are. Parameter names, the ItemMetrics type and the Int width/height arguments are also untouched. It is worth checking that MeasurePolicy itself now declares IntrinsicMeasureScope in these positions, and that no remaining caller still passes a value typed as `n`. The key check is that the project compiles. A test should confirm that SizeModifier's intrinsic sizes come out the same as before.